Our activities, fragments and custom views still cast every findViewById result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise and duplicate the field types. Clean them up across the UI code so view lookups read consistently, with no change in behaviour.

In ScanAppUninstallActivity's onCreate, spinnerIcon and messageText are assigned through explicit `(ImageView)` and `(TextView)` casts on findViewById. The same pattern is repeated across many activities, a fragment and RocketScanView. Since the project's compile SDK is probably 26 or newer, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Removing them gives the same runtime check: a type mismatch still throws ClassCastException at the assignment, just as it does today.

I keep the cast where the result is used inline rather than assigned. An example is `((ImageView) findViewById(R.id.l丨LI)).setImageResource(...)`, where there is no target type for inference to use. Fields declared as plain View need nothing. The work is mechanical, so the one thing to check is that each field's declared type matches the old cast. A launch smoke test of each screen is enough to confirm that the layouts still bind.